The static counter on SpyCar named stuckCounter2 has a name that says nothing about its purpose. It is set to zero when the car is knocked into AI state 8 and counts up each tick the car stays in that state. Readers have to trace every use to work this out. It needs a name that says what it counts, with behaviour left exactly as it is.

Right now stuckCounter2 is a private static int. It is reset to 0 in the two branches that set velX/velY, clear canSteer and call setAiState(8). In the per-tick logic it is incremented whenever super.aiMode == 8, and once it exceeds 10 for a car of type 1 or -5, super.timer is set to 0. So it measures how many ticks a car has spent in the knocked-back state. The "2" suffix suggests a sibling counter that it has nothing to do with. I am renaming it to knockedTicks and updating the comment so it keeps warning that the field is static and therefore shared by every SpyCar.

I am deliberately not making it an instance field, even though the comment hints that sharing it across cars is questionable. That would change how multiple cars interact, and this is meant to be a pure rename. The field is private, so only this class references it. I need to change the declaration, the increment, the > 10 check and both resets, and miss none of them. No test should be able to see a difference. A regression check should confirm that the timer still resets after more than 10 ticks in mode 8, and that the counter is still shared across instances.